The home screen starts listening for device shakes when it is created but never stops. After the screen is gone, the sensor keeps being polled and keeps calling back into a dead fragment. This wastes battery and can leak the fragment. Shake detection should end when the screen is destroyed.

Right now HomeFragment.onCreate builds a ShakeDetector with the fragment as its listener and calls start with a sensor manager. That sensor manager may be null, because the activity can be null at that point. The detector instance is never kept. Nothing can ever call stop on it, so its sensor registration outlives the fragment. It probably holds the fragment through the listener reference, which keeps a destroyed fragment alive and lets shake callbacks reach it.

I will keep the detector in a nullable field. In onDestroy I will stop it and then clear the field, before calling super. I pair it with onDestroy because the start happens in onCreate, which keeps the lifecycle symmetric. I am not moving the work to onResume/onPause, since that would change behaviour while the screen is in the background. When start got a null sensor manager, stop should be harmless, but ShakeDetector.stop still needs a look to confirm it tolerates never having registered. A test should check that the listener is no longer invoked after the fragment is destroyed.